The cart popup registers a new global-layout listener on the cart list every time its height is adjusted, and none of them are ever removed. Reopening the cart piles up listeners that all fire on every layout pass. The height adjustment should run once per call and then stop listening.

Right now adjustHeightListView attaches an anonymous OnGlobalLayoutListener to cartList's ViewTreeObserver and never detaches it. That listener checks correctHeight and whether cartList.getCount() is at least 2, then reads the measured height and sets the layout params. The method runs on each prepare of the popup, probably every time the cart is shown, so a fresh listener is added each time while the older ones stay registered. Every later layout pass runs all of them. That wastes work, and a stale listener can resize the list again after the list contents change.

I'll have the listener unregister itself as the first thing it does, using removeGlobalOnLayoutListener(this) on cartList's current observer. I fetch the observer again inside the callback because the captured vto may no longer be alive. I'm using the older remove method, which is probably chosen for compatibility with older API levels. Removing the listener before the height check means it goes away even when the list has fewer than two rows. In that case the next call to adjustHeightListView has to register a new one, which is what the call pattern already does. A test should open the cart popup several times and confirm that one layout pass triggers a single adjustment, and that the two-row height limit still applies.